The orders tests are flaky. The order screen has two lists that share the "recyclerView" id: the channel bar and the order list. So a lookup by that id can return the wrong one. Waiting on visible title texts only counts the rows that happen to be laid out, not the rows the list holds. The pull-up paging test also relies on a fixed idle delay to scroll to the end. The tests should wait on the order list's real row count, reach the last row reliably, and pass the same way on every run.

Right now myOrdersByStatus waits until titles(orders) has size 5. That counts the shown "goodsTitle" text views, so it depends on how many rows the RecyclerView has laid out, not on how many the adapter holds. The paging test fetches view(orders, "recyclerView"). On this screen the channel bar is also a RecyclerView with that id, so the helper may return the channel bar. Then getItemCount() waits on the wrong adapter. After scrollToPosition(9) the test idles 200 ms and hopes a frame has run.

My fix is to pick the order list by what it is. I go through MineScreens.shown(a, "recyclerView") and keep the one whose adapter is an instanceof YzOrderListAdapter. A small rows helper returns that adapter's item count, or -1 when no such list is shown yet, so waitFor simply keeps polling. I prefer this to tightening view() itself, which chooses by visibility and by the main screen's current tab and has no idea which list is the orders one. Both lists can be shown at once, so a visibility check is not enough. The shown() helper belongs in MineScreens next to all().

For the scroll I call MineScreens.layout on the decor view before and after scrollToPosition. That measures and lays the window out at display size, the way the next frame would. The last row is then really bound, so pullUp triggers load-more. This takes out the timing guess. I also re-read list(orders) after layout, because the view I held may not be the current one. The filter step that checks two titles still uses titles(orders), which is fine for two rows on screen.

The tests should pin that the first page gives exactly 5 rows by status, and 10 in the paging case. After the pull-up the count must reach 15. The finally block still trims the store back to 7 entries. Related helpers change too: launched() lets the app's launch requests settle before the test's own. MineTest and SettingTest are adjusted to the same stricter waiting.